Several login and verification pages use base-class fields whose names contradict what they hold. The field called `bottomLayout` actually refers to the host activity: pages call `finish()`, `getString()`, `dismissLoadingBar()` and `getSupportFragmentManager()` on it. In the phone-verification entrance page, `completeButton` holds the fragment's root view and is used to look up every child. Anyone reading or changing these pages is misled about what they are touching. The fields should have names that match their contents across the page classes, with no change in runtime behavior.

Right now the phone-verification entrance page, `VerificationPhoneEntranceUI`, leans on three inherited fields with misleading names. `completeButton` gets the root `view` in `onViewCreated`, and `initViews` uses it for every `findViewById`, such as `psdk_normal_verify_layout`, `psdk_rv_forbid` and `psdk_tv_protocol`. `smsSubmitButton` is the submit control that gets this page as its click listener. `bottomLayout` is passed wherever an activity or context is expected: `showLoginLoadingBar`, `dismissLoadingBar`, `getTransformData`, `finish`, `getString`, the `AuthDialogs` and `ToastHelper` calls, `PBUIHelper` keyboard helpers, the `PsdkSecurityCommonHanlder` constructor and the `PhoneVerifyHandler` methods. The code works. The names just describe the wrong thing, and a reader who trusts them would think a button is the layout root and a layout is the activity.

The cause is naming only, so I want a pure rename. The activity field becomes `mActivity`. The root view field becomes `includeView`. The submit control becomes `tv_submit`. Each rename is one-for-one, and no call changes its arguments or its order.

The declarations probably sit in a shared base, `AccountBaseUIPage` or something above `AbsGetSmsCodeUI`, so renaming them there breaks every subclass until each one is updated. That is why `VerificationPhoneSetpwdUI`, `AbsPwdLoginUI` and `AbsMultiAccountUI` need the same `bottomLayout` to `mActivity` substitution, and I still need to search the rest of the project for any remaining references. I also have to check where `includeView` and `tv_submit` are declared and whether other pages touch the old names.

I considered removing the stored root-view field from this page entirely by passing `view` into `initViews` as a parameter, since the doc comment already admits the hidden ordering dependency. I'm not doing that. The field is inherited and probably read by the base class's own `initView` or by siblings, so restructuring it would go beyond a rename and risk behavior changes. I'll keep the ordering in `onViewCreated`: assign `includeView = view` before the handlers are built and before `initViews` runs. I'll update the comment on `initViews` so it names the new field instead of `completeButton`. A stale comment there would undo the point of the cleanup.

There are a few edge cases to preserve exactly. The `G00000` path in `sendSmsCode` still routes through `routeByCheckEnv(false)`, and the two other failure branches still dismiss the loading bar before showing a dialog or a toast. In `handleCheckEnvAuthType`, auth types 10 and 8 still dismiss the bar before switching views. `showVerifyFailure` still falls back to the default string when `msg` is blank. The forbid button still reports failure and then finishes the activity. Because each callback only swaps the receiver's name, none of these branches should change. The `isActivityAlive` guard in `AbsMultiAccountUI` must also keep checking the same object.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a behavioral test should confirm the following. The entrance page starts with all three layouts hidden. The forbid button finishes the host activity. Tapping one-key verify with the protocol box unchecked shows the bubble tip instead of starting verification. A prefetch failure dismisses the loading bar and shows the input view. If these pass unchanged, the rename is sound.